The enemy energy-wave bullet for the Jum boss still uses unclear one-letter names: a sprite batch type called e_2, and a bone lookup written as skeleton.a(...). It also overrides the old callback names for animation end, custom events, drawing, pool return and resource release. The shared bullet and game-object base has moved to descriptive names, and the sibling bullets are moving with it, so this class needs to follow. It should compile against the renamed API and read clearly. Its behaviour must not change: it lives for one animation, returns to its pool and draws its skeleton.

Right now EnergyWaveJumBoss takes its sprite batch type from an import with an unclear name, e_2. It finds its blood bone with skeleton.a("bloodBone"). It overrides onAnimationEnd, returnToPool, onCustomEvent, drawBullet and release, and it hands itself back with energyWavePool.free(this). Each override carries @Override. Once the base class and the pool use descriptive names, these methods stop matching and the class fails to build. That is the need: a straight rename with behaviour left as it is.

I'm following the same mapping the sibling bullets use, EnergyWave, CustomBullet and AirTargetMissiles. The batch becomes libGDX's PolygonSpriteBatch. Bone lookup becomes findBone. onAnimationEnd becomes onAnimationComplete and still calls deactivate(), so the wave still lives for exactly one play of its animation. returnToPool becomes onRemoved and calls energyWavePool.returnObject(this). onCustomEvent becomes onAnimationSpineEvent and stays empty. drawBullet becomes drawEntity and still calls SpineSkeleton.draw. release becomes releaseResources. The isReleasing guard around super.releaseResources() stays in place, so a re-entrant call still returns early. In the bounds setup, the collision's getTop() is now called getMinY(). The arithmetic stays the same: the minimum Y minus twice the height. I'm keeping the @Override annotations because they turn any name I get wrong into a compile error instead of a method that is silently never called.

The alternative would be a thin layer in the base class that keeps the old names as aliases. The sibling classes are already moving to the new names directly, though, and two sets of names in the hierarchy would muddy the API. The remaining bullet and enemy classes that override these hooks probably need the same treatment. Anything that reads pool internals, such as clearPool touching objectsByClass, should be checked too. This class only calls returnObject, so it may not be affected.

A test should pin down the behaviour that matters. Completing the animation deactivates the wave. Removal returns it to energyWavePool. The bounds stay two collision widths and heights beyond the collision box. Calling releaseResources re-entrantly still does not recurse. A clean build is the first check that every override still binds.